The demand response click listener declares its API call variables as ApiCall<JsonResponse>. The service interface now returns retrofit2.Call<o_2> for createConnectionProfile and postAdrConsent, so the listener's declarations no longer match and the file probably fails to compile. The listener needs to hold the calls under the service's actual return type so it builds again, with submission behaviour unchanged.

Right now the listener stores the results of apiService.createConnectionProfile(connectionProfile) and client.postAdrConsent(consentUpdateRequest) in variables typed ApiCall<JsonResponse>, with ApiCall imported from the api package and JsonResponse from the json package. MetApiService declares its endpoints as retrofit2.Call<o_2> and imports o_2 from xa. So the listener's declared type disagrees with what the service returns. I'll change both declarations to retrofit2.Call<o_2>, swap the JsonResponse import for xa.o_2, and leave the ApiCall import in place. I'm writing the retrofit2.Call type in full, as UnmapAuditorClickListener2 and ReadingConfirmListener do. The full name stays clear of the local ApiCall name.

The surrounding logic stays as it is. It still sets consent on the shared App.connectionProfile before sending, builds the same progress dialog and consent request, and reads the notification data. The callbacks these calls are passed to still need a look to confirm they accept Call<o_2>, since some callbacks such as CapacitorSaveCallback still type their parameters with ApiCall. The test to pin down is that this file compiles against the updated service and that both consent paths still send their requests.